When a pregnant woman's residence record has neither a life community nor a life street selected, the residence address code (jzdzbm) keeps whatever value it had before. That leaves a stale code that no longer matches the address the user chose. The code should be cleared in that case.

Right now the method builds the chxyd address string and then sets jzdzbm from the most specific level picked. It uses getLifeCommunity().getDzbm() if a community is set, and otherwise getLifeStreet().getDzbm() if a street is set. When both are null, nothing is assigned. Any code left from an earlier selection, or from loading a saved record, survives. So if a user picks a community, later clears community and street, and saves, the record still carries the old code.

The simplest fix is an else branch that sets jzdzbm to null. I'll also update the comment that currently says the field keeps its prior value. I'm choosing null, not an empty string, because null is what "unset" means elsewhere in the object. Still, I need to check whether the upload or validation code expects null or tolerates it. A test should cover three cases: a record that starts with a jzdzbm value and has no community or street should end with jzdzbm null; community wins over street; street alone is used when there is no community.